The attachment preview screen, FileUploadActivity, registers its broadcast receiver and obtains its view model through helpers with unreadable names, rw8 and wlg, which are called through single-letter methods. Nobody reading the code can tell what they do without digging into them. I want this screen to use the standard AndroidX local broadcast and view model APIs directly, keeping the same behaviour. That means the same "SALESIQRECEIVER" filter, registration in onCreate and unregistration in onDestroy, and the same view model scope. Other screens are being cleaned up the same way.

Today onCreate calls rw8.a(this).b(salesIQReceiver, filter) and onDestroy calls rw8.a(this).d(salesIQReceiver). The names are unclear, but the way they are used in this file and in the other call sites fits a local broadcast manager: a(context) acts as getInstance, b registers, d unregisters, and c sends. The view model comes from new wlg(this).b(kotlinClass), which reads as a ViewModelProvider scoped to the activity with get taking a KClass. The JvmClassMappingKt wrapper is there only because that helper wants a Kotlin class.

I'll replace these calls with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The ViewModelProvider call becomes new ViewModelProvider(this).get(FileUploadViewModel.class), which takes the Java class directly, so the Kotlin class mapping is no longer needed here. I keep the existing pattern rather than moving to a lifecycle-aware registration. The comments say the receiver must live for the whole activity so it can close the screen, and the onCreate/onDestroy pairing already does that. The same receiver instance is passed to both calls. The same swap of rw8, wlg and x1b for LocalBroadcastManager, ViewModelProvider and Observer is happening in other files, and it has to be consistent. If a receiver registers with one manager and a broadcast goes out through another, the receiver never fires.

After the change I still need to check whether the JvmClassMappingKt import is used anywhere else in the file, and remove it if not. A test should confirm two things. First, sending a "SALESIQRECEIVER" broadcast through LocalBroadcastManager still reaches this activity's receiver and closes the screen. Second, the receiver no longer fires after onDestroy. It should also confirm that the view model is still scoped to the activity, so the same instance survives a configuration change.